Two methods in DicFieldFilterWhereClause cast an Integer[] value into a variable named valueStr and then copy it straight into a second variable, ids. The name wrongly suggests strings, and the alias adds noise. I want this cleaned up with no change in behaviour.

When value is an Integer[], both branches do the same thing. One branch checks each entry with filterData.checkByID and the other with dictionary.existsItem. Each casts value to Integer[] and stores it as valueStr, creates newList, then assigns valueStr to ids and loops over ids, skipping -1 and -5. The valueStr name is misleading because nothing here is a string, and the second local is a pure alias. I will cast directly into ids and drop valueStr in both places. I am not trying to pull the shared loop into a helper. The two branches call different checks, and merging them would be a bigger, riskier change than this tidy-up needs.

The behaviour has to stay exactly the same. The loop, the -1/-5 sentinel handling, newList and bChanged are all untouched. So the existing tests that filter an Integer[] value should pass unchanged, including arrays that contain the sentinels and IDs the check rejects. I should also confirm nothing else in those methods still refers to valueStr.